In the address-editing screen, a few local names and parameters describe the wrong thing. The title text view is called as if it were a right-side button, and the district spinner's "previously selected id" parameter is named like a city id, both in the signature and in its Javadoc. Readers of the spinner setup are easily misled. The names should match what they hold, with no change in behaviour.

The navbar setup looks up `R.id.title_detail_navbar` into a local called `tv_right` and sets the text "修改地址" on it. That view is the title, so `tv_right` makes it look like a right-hand action view. In `intSpinnerDistrict`, the second parameter `mcitu_id` is documented as "上一次选中的id", the previously selected id. It is compared against each `AddressItem.getPcode()` to pick the selected district. The name reads like a misspelt city id, which is confusing next to the city spinner logic.

I'll rename the local to `tv_title` and the parameter to `disId`, and update the `@param` tag so the Javadoc still matches. Both are local to their methods, so callers pass arguments by position and nothing outside needs to change. I should still check that the renamed parameter is updated at every use inside the method, including the `equals` comparison. The empty-list branch that hides the district row doesn't touch the parameter. Behaviour is unchanged, so no new test is needed. A build and a quick run of the district selection are enough to confirm nothing broke.